On the services start/test trainings screen, the overlay that fades in as the list scrolls can show the wrong alpha. This happens when the list's scroll position is restored, for example after returning to the screen. The overlay should always match where the list actually sits, so it does not look wrong after restoration.

The scroll listener keeps a running `y` by adding each `dy` that `onScrolled` delivers, starting from 0. That only works if every movement since the list was at the top arrives as a delta. When the RecyclerView restores a saved position, the offset jumps without those deltas being summed from zero. So `y` drifts from the real offset, and the alpha, which is `y` over `paddingTop` clamped to 0..1, comes out wrong. It may stay transparent over content that is already scrolled past the padding.

Rather than trying to seed the accumulator on restore, I'll set `y` straight from `recyclerView.computeVerticalScrollOffset()` on every callback. That gives the true offset regardless of history. It also removes cumulative error from other non-incremental position changes.

The alpha formula and clamping stay the same, and the comment on `y` needs updating. A test should restore a mid-list position and check that the overlay alpha matches offset over padding.